Several Robolectric test classes for the assessment survey app each carry their own private helper for choosing a spinner position and then letting the main looper idle. They also repeat the same two steps every time an alert has to be dismissed: wait for a dialog with the expected message, then tap "OK". The copies have drifted apart. Some call setSelection with animation off and some don't, and their names and signatures differ. Spinner picking and alert dismissal should work the same way in every test class, so the tests stay short and consistent.

Today ReportsTest has a private select(int spinner, int position) that looks up a Spinner on main, calls setSelection(position) and idles. FinalizeTest has a pick(MainActivity, int, int) that does the same thing. BaselineEntryTest has its own pick(Activity, int, int), but it calls setSelection(position, false). PendingStatusTest has choose(Spinner, int), which also uses setSelection(position, false). So there are four helpers doing one job, with two selection styles between them. Every expected alert is also handled with awaitDialog(message) followed by tapInDialog("OK"), repeated dozens of times across these tests and inside AppTest itself.

The cause is plain: nothing in the shared base class AppTest covers these two actions, so each test class grew its own. The obvious fix is to move one spinner helper and one alert helper into AppTest. I'll take PendingStatusTest's shape, choose(Spinner, int), because it takes the view itself rather than an id and a host. That way it works the same for a spinner on the activity, on a fragment's host, or inside a list row, as with status(entry, 0). Callers then write choose(main.findViewById(...), n) and the generic findViewById return type infers Spinner. I'll use setSelection(position, false) for everyone, then idle(), to match the two classes that already do that. AppTest needs the Spinner import for this.

I considered keeping an id-based overload, but that would just bring the duplication back in another form. Passing the view is more general, and the only cost is a findViewById at each call site.

For alerts I'll add closeAlert(String message), which does the awaitDialog and the "OK" tap. I'll use it wherever "OK" is the button being pressed, including the registration flow in AppTest ("schools of cluster") and the "Stored …" alert after sync in FinalizeTest. Dialogs dismissed with a different button, like tapInDialog("Yes") or tapInDialog("Next"), keep calling awaitDialog and tapInDialog directly. Dialogs that are only awaited and inspected, such as the present-student details in FinalizeTest, keep using awaitDialog alone.

One edge case is ReportsTest's select, which currently calls setSelection(position) without the animate flag. Switching it to the shared helper changes that call, which could matter if the fragment's onItemSelected listeners behave differently. The tests drive cascading spinners, where school fills class and class fills paper, so I should confirm that idle() after each selection still lets each listener populate the next spinner before the following choose call. Since PendingStatusTest and BaselineEntryTest already get through the same kind of cascade with the false flag, it probably works.

FinalizeTest also carries text(main, id) and a rowText(View) helper. I'll replace those with shared versions too: text for reading a TextView, and texts(View) to join row TextViews with newlines. Those need to exist in AppTest with matching output, meaning each view's text followed by '\n'. That keeps the expected string "1010000002\nDiya Patel\n5\n" valid. Unused imports for Spinner, TextView and View come out of the test classes that no longer need them.

No production behavior changes, so the existing assertions are the check. The report-two delete flow should still leave only Diya Patel's row and remove the HIN1A entry for 1010000001. Each validation alert (select_udise, select_class, select_paper and the no-data messages) should still appear in order. Reset should still return to reportsFragment. If the shared choose or closeAlert were wrong, these sequences would stall on an await or show the wrong dialog, so running the whole suite is the real test of the refactor.